Today, code that stores external analysis uploads has to know each import info's concrete kind to build the matching stored analysis result, and to adjust its locations to the element's current content. Each kind of imported data should instead supply its own stored result, with location adjustment where it applies. That way new import kinds plug in without touching the storing code. Issues, which live in the issue index, must be rejected clearly.

ExternalAnalysisImportInfo is currently only a serializable holder for the imported data plus a uniform path. Nothing on it says how to turn it into the ExternalAnalysisResult stored for an element, so callers probably dispatch on the concrete subclass. I want that conversion to be polymorphic. I'll add an abstract createAnalysisResult to the base class, so every subclass has to answer the question. I'll also add createAdjustedAnalysisResult, which takes a LocationAdjuster, a findings adjuster (a FunctionWithException from DetachedFinding lists to IndexFinding lists that may throw SolmeRioException), a dependency adjuster and an ILogger. By default it simply delegates to createAnalysisResult, because infos without locations need no adjustment. Infos that carry findings or dependencies can override it. I prefer this to a visitor or a type switch because the default keeps location-free kinds trivial.

Metrics and process step infos just wrap their payload in ExternalAnalysisResultMetrics and ExternalAnalysisResultProcessStepInfo. Issues are not stored per element, so that subclass throws UnsupportedOperationException. Callers must route issues to the issue index first, and the calling code still needs a look for that. The remaining subclasses with locations need their own overrides. Tests should pin down that the default adjusted result equals the plain one, that metrics and process info round-trip their data, and that issues throw.